Several imports in this file point at short, bare packages such as calls.Call, flow.MutableStateFlow and loader.ImageLoader instead of the real library types. Call, CallAdapter, MutableStateFlow, StateFlow and ImageLoader should resolve to their actual library packages so the code compiles and links against the correct classes.

The file imports Call and CallAdapter from a bare calls package, MutableStateFlow and StateFlow from a bare flow package, and ImageLoader from loader. These are really Retrofit's retrofit2 types, kotlinx.coroutines.flow types and Coil's coil.ImageLoader, so the short packages probably don't hold them. The same mistake appears in other files, for example flow.MutableStateFlow, work.Scheduler and collections.CollectionsKt. I'll point each of these imports at its fully qualified library package.

I'm leaving the neighbouring imports alone, such as calls.CallAdapterFactory, calls.ExecutorCall, flow.ReadonlyStateFlow and flow.StateFlowImpl. I don't know if they're project-local or also misplaced, so they still need a look, and a blanket package rename could break classes that really do live under calls or flow. A clean compile of this file and its siblings is the main check. Beyond that, a test should make sure StateFlow values and Retrofit calls still behave the same, since the types now come from the libraries.